The sensor and touch handlers in GameView are cluttered with explicit casts that do nothing: the result of Math.abs on a float tilt is cast back to float, tilt is widened to double right before it is multiplied by a double constant, and the screen dimensions are cast to float when they are already divided into a float. This noise makes the steering and touch-scaling arithmetic harder to read and review. I want these expressions simplified so they read naturally, with no change at all in how tilt steering or touch coordinates behave.

The sensor callback reads event.values[1] into a float called tilt and uses it in three ways: a magnitude check against 1.0F, a steering increment of Math.min(0.001F + abs(tilt) / 105.0F, 0.2F) added to or subtracted from player.steerAngle, and comparisons of player.tiltAngle against tilt times pi over 15, plus or minus 0.04, which is then narrowed to float. Separately, onTouchEvent scales the raw x and y into an 800 by 480 space by dividing by GameConfig.screenWidth and GameConfig.screenHeight, and repeats that same pair of lines in every action branch (0, 1, 5, 261 and the move case).

Almost every one of those expressions carries a cast that the language rules already make implicit. Math.abs has a float overload, so Math.abs(event.values[1]) and Math.abs(tilt) are already float and casting them to float is a no-op. In the tiltAngle comparisons, tilt multiplied by the double literal 3.141592653589793D is promoted to double by binary numeric promotion regardless of whether I write (double) first, so the widening cast is redundant; the outer (float) narrowing is not redundant, because the whole expression is double and is compared to a float field, so I keep that one deliberately for exact parity. In the touch scaling, x * 800.0F is a float, and dividing it by the screen dimension promotes the dimension to float, so the explicit cast changes nothing.

The one thing I need to confirm before dropping the screen-dimension casts is the declared type of GameConfig.screenWidth and screenHeight. They are probably int, in which case float division happens either way and the result is bit-for-bit identical. If either were a double, removing the cast would make the quotient a double and the assignment to a float local would fail to compile, which would at least be loud; if it were a long, the result would still be float. So the compiler guards the risky case, but I want to read the declaration anyway.

I am keeping this strictly to cast removal rather than also restructuring, for example hoisting the repeated scaledX and scaledY computation above the action checks or folding the duplicated left and right steering branches together. Those would be reasonable follow-ups, but mixing them in would turn a provably behavior-neutral edit into one that needs real reasoning about ordering and side effects, and the point here is a change a reviewer can accept by inspection. For the same reason I leave the rest of the handlers as they are, including the unused values local and the console output in the move branch.

Edge cases are mostly about numeric equivalence. Because the promoted types and the order of operations are unchanged, NaN, negative zero and very large sensor readings all flow through exactly as before; Math.abs(float) handles NaN and -0.0F the same whether or not its result is recast. The int-to-float conversion of the screen size happens at the same point in the expression, so rounding for large resolutions is identical too. The comparison thresholds 0.03F, -0.03F and 1.0F, the 0.04F step on tiltAngle and the 0.2F cap on steering stay untouched.

For tests, I would pin down that for a handful of tilt values (small positive and negative around the 0.03F threshold, values near and above 1.0F, and zero) the resulting steerAngle and tiltAngle deltas match what the old expressions produce, and that scaledX and scaledY for several screen sizes and touch points, including the corners, equal the previous float results exactly rather than approximately.